Our view binding classes look up child views through a `viewbinding.ViewFinder` helper, and the calls are not consistent. Different files use `findChildViewById`, `findChildView`, `find` or `findViewById`, all with the id passed first. The bindings should rely on the standard AndroidX view binding lookup instead, so they stay uniform and match what generated bindings expect.

In DialogButtonsBinding, bind runs each child lookup through `ViewFinder.findChildViewById(id, rootView)` inside the `missingId` labelled block. It breaks out on the first null so the missing id can be reported. The sibling bindings do the same job, some under other method names. I want them all to call `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and then the id. So every call site needs its arguments swapped, not just a new import. Reordering by hand is where a slip would compile silently only if types matched, and since the first parameter is a View and the second an int, a wrong order will fail to compile, which is reassuring.

Everything else stays as it is: the `id` variable is still set before each lookup, the check order is unchanged, and `contentLayout` is still the root cast to ConstraintLayout. Once no file references the old `ViewFinder` any more, it can probably be dropped, but its other users still need a look. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the reported missing id is the first missing view in check order.